On the book filter screen, the category list that shows before the network request finishes always comes from the boy cache. That happens even when the user has picked girl. A reader browsing girl categories sees boy categories until the request returns, and sees them for longer if the request is slow. The cached list shown first should always match the sex the categories are being fetched for.

Right now BookFilterViewModel reads the Reservoir cache once, in its init block, using the key "AllCategory_$sex". At that moment sex still has its default of 1, so the key is always "AllCategory_1". fetchAllCategory builds the request type from sex ("boy" when sex is 1, otherwise "girl"), and its doc comment says each sex keeps its own cached list. But nothing ever reads the girl cache. If sex is changed before the first fetch, the init-time read still fills _allCategoryLiveData with boy data until the network result replaces it.

I'll move the cache read into fetchAllCategory, just before handleHttp. The key then uses whatever sex is at the moment of the fetch, and it matches the request type. Keeping the init read and adding another inside the fetch would still flash the boy list first, so I'm dropping the init read entirely.

A null cache result leaves the LiveData untouched, and a failed cache read is ignored, as before, because the request supplies the real data. One edge case is ordering. getAsync is asynchronous, so a slow cache read could in principle arrive after the network result and overwrite fresh data with stale data. That probably doesn't happen much, but it's worth a look. I also need to check whether any caller relies on categories appearing before fetchAllCategory is called, and whether the girl list is actually written to the cache somewhere.

A test should set sex to 2, call fetchAllCategory, and check that the cached "AllCategory_2" list, not "AllCategory_1", is emitted first.